ResultObserver's jsoup NodeVisitor role does nothing today. Its head callback is empty, so a traversal run with a StringBuilder target produces an empty string, and any caller that relies on it to collect an element's text gets nothing. The class also still describes and stubs out a third callback role, for a DRM-related m7 callback, that has no live implementation. Text collection should work, and the class should describe and declare only the roles it really fills.

At present ResultObserver implements Observer and NodeVisitor. A commented-out interface entry and an inert c(Object) stub are all that remain of the m7 callback role. head(Node, int) has only a commented reference to Element.b, so it is empty, and a StringBuilder target never receives any text. I am not going to revive the m7/DRM role. Its types are unclear and nothing shows them wired up, so I will drop the stub and the dangling interface line. I will also reword the class Javadoc to say there are two roles, LiveData observer and jsoup NodeVisitor. Rather than lean on an unclear static helper, I will make head do what Element.wholeText does: when the node is an org.jsoup.nodes.TextNode, append its getWholeText() to the StringBuilder target.

Edge cases: non-text nodes such as elements, comments and data nodes add nothing. Depth is ignored. Whitespace is kept as it is, because getWholeText() does not normalise it. A target that is not a StringBuilder fails with a ClassCastException once a text node is visited, and I will note that contract in the comment. I am leaving tail as it is. Callers that build this visitor still need a look to confirm they pass a StringBuilder. A test should traverse a small tree with nested text and whitespace and check that the result matches Element.wholeText().